The string helpers in util have confusing, overlapping names: mobile masking exists as both maskText and a nullable mask. Callers such as the phone-bind auth hint should use one consistently named masking helper that returns a plain string, so call sites read clearly and stop handling null.

PhoneBindAuthViewModel builds hintText by formatting the phone_bind_auth_hint_format resource with getFullMobile().maskText(7, 6). The doc comment says the offsets count the four-character "+86-" prefix. The util layer is being consolidated into extension-style helpers. PhoneBindSettingViewModel and AccountManageFragment switch to maskRange. AccountManageFragment also drops its "?: \"\"" fallback, which suggests maskRange returns a non-null String. Here the fix is just the import and the call. The arguments (7, 6) must stay exactly as they are, because the prefix offset depends on them.

The catch is behavior. maskRange must mask the same range for the same arguments that maskText did, or this hint would cover the wrong digits. A test should pin that down, for example with a "+86-" number at offsets 7 and 6, and check the result matches the old output. Other callers of maskText or mask elsewhere probably still need a look.